The calculation class behind the body-composition readings names its steps AA through HH. Nothing in those names says which step gives BMI, BMR, body fat, bone, impedance, muscle, visceral fat or water, so anyone reading or changing a caller has to open the class and match letters to javadoc. The class comment and field comments also refer to steps by letter. The wanted outcome: every step carries a name that says what it computes, and the comments and callers use those names. No computed value should change.

Today the class holds eight protected methods, AA through HH, with no clue in the names to what each does. AA divides weight by height in metres squared. BB stores the person in the ThreadLocal PEOPLE and returns a Katch–McArdle rate, or 0 when the impedance is not a reading. CC turns that rate into a body-fat percentage. DD gives bone mass with a decline age. EE returns the impedance, or 1 when there is none. FF gives muscle as fat-free mass minus bone. GG gives a visceral rating. HH gives body water from the hydration constant. Each letter is called from a small wrapper class whose name already says what it wants: Bodyfat calls CC, Bone calls DD, Water calls HH, and so on. The letters are the only place where that meaning is lost.

The comments carry the same problem. The class javadoc says BB starts a computation and that EE, DD, FF and GG need the stored person. The comment on BONE_DECLINE_AGE says Bone passes the same value to DD. The bone javadoc points back to CC. A reader has to translate letters in prose as well as in code.

I will give each method a name of the form computeX, using the quantity it returns: computeBMI, computeBMR, computeBodyfat, computeBone, computeImpedance, computeMuscle, computeVisceral and computeWater. Parameters, return types, bodies and the protected modifier stay as they are, so this is a rename only. I thought about keeping the letter methods as deprecated forwarders so that nothing outside breaks. The callers I know of are the eight wrapper classes, and I am updating all of them. Forwarders would keep the unclear names alive in the class's own surface for no clear gain. Because the methods are protected, a subclass in another package could still call the old names. That still needs a look across the project before I drop the letters outright.

The order of calls is the one thing that must stay intact. computeBMR is still the only method that sets PEOPLE. computeBone, computeImpedance, computeMuscle and computeVisceral still read from it. So HTBodyfatGeneral must keep calling computeBMR first and the others afterwards on the same thread, and the renamed javadoc has to say exactly that. The rest of the behaviour carries over unchanged. computeImpedance still returns 1 for a BMR of 0 or less or for a non-reading impedance, and Impedance still treats 1 as errorType 1. computeBMR still returns 0 when there is no reading. Bone still passes 50, the same value as BONE_DECLINE_AGE.

Besides the method declarations, the class javadoc, the BONE_DECLINE_AGE comment and the bone javadoc's cross-reference all move to the new names. So do the call sites in BMI, BMR, Bodyfat, Bone, Impedance, Muscle, Visceral and Water. I also need to search for any remaining reference to the old letters, including reflection or string lookups if any exist, and for test code that calls them directly.

A test should pin down that the rename changes no numbers. For one fixed person with a valid impedance, running the pipeline should give the same BMI, BMR, body fat, bone, muscle, visceral, water and impedance as before. A second case should use a non-reading impedance. It should check that computeBMR gives 0 and that the Impedance wrapper still reports errorType 1.